In the city manager's customer management list, a shop-name search posted before the screen opens is delivered as soon as the fragment registers, before its view and presenter exist. At that point it tries to load anyway. Also, when answers arrive out of order, rows get mixed or the wrong page is asked for next. The list should open with the searched shop and page reliably.

Today `customerSearchEvent` is sticky, so registering in onCreate hands it the last `CityManagerCustomerManagerSearchEvent` at once. It sets `shopName`, resets `mCurPage` to 1 and calls `presenter.getProjectLists` with `cid`, `startTime` and `endTime`. At that moment there is no view and probably no presenter, and those fields still hold their empty defaults. I keep the sticky delivery, because it is what carries the shop name in. I only call the presenter when `view != null`. Before the view exists, the event just records `shopName`, and initData then does the first load with it. The contract detail fragment gets the same guard.

The response handler decides from `mCurPage` whether to clear `dataList`, and then increments it. If a search resets `mCurPage` while a load-more is still in flight, the late page is read as page 1, or the counter drifts. I switch both decisions to `page`, the page the server answered: clear when it is 1, and set `mCurPage = page + 1`. A null list still leaves the counter alone. A test should post a search before opening the screen and check that the list shows that shop. It should also check that load-more asks for "2" after page 1.